The calendar cloud sync tests check that events are pushed to the server and that deletions propagate. They do not check that a newly created reminder or birthday also reaches the server. I want coverage showing that a fresh reminder and a fresh birthday are uploaded during a sync and that the sync reports success, so a regression in that path gets caught.

CalendarCloudSyncTest already drives a fake server through sync() and inspects server.items("event") to confirm event uploads and deletions. The reminders and birthdays lists seem to feed the sync as local data, but no test puts anything in them and then checks the server. I'll add one that builds a LeReminder (id 7, title "Pay rent", a last-modify time) and a BirthDay (id 9, name "Ann", month 3, day 14, a net last-modify time), adds them to those lists, and syncs with a Bundle to collect the finish result. The test should pin down three things: the result is 0, the server's "reminder" items include one whose JSON "Title" is "Pay rent", and the "birthday" items include one whose "Name" is "Ann".

One catch is that the sync links for these types probably live in the app's own content provider (authority com.syteza.app.calendar) and not in CalendarContract. That provider may not be registered in the test environment. So the test first asks the package manager to resolve that authority and uses Assume.assumeNotNull to skip when it is missing. That gives a skipped test, not a misleading failure. This means importing org.junit.Assume. The sync(Bundle) overload is assumed to exist already, and I still need to confirm that.